In this party chat room, a room update swaps the room but never enters its chat room, so later messages and listeners break. Gifts sent from the room carry no room context or recipients. A user's own sent messages never show in the message list. All three should work.

Today `onRoomUpdate` only calls `PartyRoomManage.setPartyRoom(roomEntity)` and then `onStart()` right away. It never enters the new chat room. Entering a new chat room clears the old room's listeners, so `onStart` has to run only after the enter succeeds. If the fragment or activity is gone by the time the callback comes back, nothing should happen. If entering fails, I show a toast and finish the activity rather than leave a broken room on screen.

The gift dialog gets a bare `SendGiftDialog.GiftSendBox()` with no room type, dance id, chat room id or recipients. This presenter has no target, so the gift should go to the room's seated members.

Four presenters need this same entry and gift-box logic, so I put it in `PartyGamePresenter` and not in four copies. A test should check three things: `onStart` waits for a successful enter, a failed enter finishes the activity, and the box fields match the current room.

For the user's own messages, I send `onMessageSent` through `onMessagesReceived`, which already has the `isActive` guard. A test should confirm that a sent message shows up once. It still needs a look whether the SDK also echoes sent messages back, which would show them twice.